The hand-written Apollo adapters still call the JSON reader and writer through the unclear method names `n()` and `P0(...)`. They should call the readable methods `rewind()` and `name(...)`, so the adapters read clearly and keep compiling against the JSON reader/writer API.

In this adapter, `fromJson` first loops over the object to pick up `__typename`. It then calls `reader.n()` to move the reader back, so that `ColorThemePairAdapter.fromJson` sees the whole object again, `__typename` included. `toJson` writes the key with `writer.P0("__typename")` and then lets the fragment adapter write its fields flat into the same object. The comments beside those calls already describe a rewind and a key write, and the unclear names hide that intent. I am replacing them with `rewind()` and `name(...)`, which are the names users of the JsonReader/JsonWriter API call.

The behaviour stays the same. The rewind still has to come before the fragment adapter reads, and `__typename` still has to be written before the fragment fields. The same two calls, or just `P0`, appear in many sibling adapters: CategoryAdapter, the other BackgroundColorAdapter, NodeWrapperAdapter, FragmentWrapperAdapter, ObjectWrapperAdapter, AccountAdapter2, CreatorLibraryBookAdapter and LoginProviderAdapter. They all get the same rename so that no `n()` or `P0` call is left. A round-trip test should pin this down. Serialize a BackgroundColor, parse it back, and check that `__typename` and the fragment fields come out unchanged and flat in one object.